Several Volley requests in the meeting fragments pass the HTTP method as a bare literal 1, and each one carries a comment saying that 1 means POST. Readers have to trust that comment, and a typo in the number would silently send the wrong method. The two requests here, one loading the meeting log and one sending a message, should state their method by name so the intent is obvious. Their response checks also carry redundant wrapping parentheses that add noise and should go. Behaviour must stay exactly the same.

In this fragment, two methods build a JsonObjectRequest with a first argument of 1, each preceded by a "1 = POST" comment. The first request posts to TwoLearnConstant.GET_MEET_LOG, and the second, inside sendData, posts to TwoLearnConstant.MEET_SEND. Both response listeners test the "code" value with JsonUtil.getIntValue, using "-1" as the default. The first listener also requires a non-null "returnValue". The second requires "returnValue" to equal "success", with "error" as the default. Each condition is wrapped in an extra pair of parentheses that does nothing.

I want to use Volley's named constant Request.Method.POST, which means importing com.android.volley.Request. A local constant or keeping the comment is the other option the code suggests, but the library's constant makes the comment unnecessary, so I drop it. It equals the same value 1, so the requests still go out as POST. I only strip the outer parentheses from the two conditions. The && expressions themselves are unchanged, so the short-circuit order and the defaults stay the same. The same cleanup is going into the other fragments that use this request pattern, including MeetFileFragment, InteractionMineFragment, TopicCommunityAllFragment and OnBusinessManageFragment, so the convention stays consistent.

There is no real edge case here because nothing the server sees changes. What I should confirm is that the Request import resolves against the same Volley package as com.android.volley.request.JsonObjectRequest and com.android.volley.error.VolleyError, since this project uses a repackaged variant. A test could check that both requests report Request.Method.POST as their method. It could also feed the listeners responses with code 200 and the expected returnValue, with a different code, and with no code at all. Only the first case should parse the messages or add a MessageBean.